In the config-task list screen, the map button opens the filter screen instead of the task's map view. Tapping a tuban record opens detail screens reached through accessors that don't match the ones sibling screens use. Map and detail should open consistently everywhere.

Today, in ConfigTaskListMgr, the map button's click handler hides this layout, then calls showLayout and setData on mUiMgr.getConfigTaskFilterMgr(). The call passes the task info, fields and region filter list. So the user lands on a filter screen, not a map. The item-click path picks a detail screen from taskInfo.isUseNewDetail(). It calls getNewConfigTaskDetailMgr() or getConfigTaskDetailMgr(). The auto list and the tuban map screen are being moved onto getConfigTaskTubanMapMgr(), getConfigTaskTubanNewDetailMgr2() and getConfigTaskTubanDetailMgr(). This screen should use the same ones. Otherwise the list and map could open different detail managers for the same tuban.

I keep the arguments as they are, including the false flags and defDBName. Only which manager receives them changes. The accessors must exist on the UI manager with matching showLayout and setData signatures, which still needs a check. A test should confirm two things. The map button shows the tuban map with this task's data. Each isUseNewDetail value opens the matching detail manager.